Call sites across the subscription screens, chart loaders and adapters reach helpers through a holder object, as in j0_2.I0(view), j0_2.e0(user) and j0_2.n0(...), and through CommonUtils. This reads poorly and hides what each helper acts on. The helpers should be called on the value they act on, or directly by name, so the code is easier to follow. Behaviour must stay exactly the same.

Today, Sub1Test1Activity calls every helper through the j0_2 holder. It calls j0_2.I0 on the title bar. It calls j0_2.e0 on UserSession.currentUser to pick the female or male VIP image. It calls j0_2.n0(loginTag, null, null, 15) to route to login. The helpers are now to be used as top-level declarations in kotlinx.coroutines. The ones that take a receiver become extension calls, so the title bar line reads binding.contentView.titleBar.I0() and the image check reads UserSession.currentUser.e0(). Each needs its own import, I0 and e0. n0 takes no receiver value here, so I call it with its fully qualified name, kotlinx.coroutines.n0, instead of importing it. The j0_2 import goes.

This is a mechanical rename across many files, not a logic change. Other files get the same treatment: N, T0, U, I and g0 become extension calls, t is called by its qualified name, and CommonUtils.getDrawableOrNull becomes context.getDrawableOrNull from app.util2. Still to check: the receiver in each call must match the first argument it used to get, and the literal arguments to n0 (null, null, 15) must be carried over unchanged. The female/male branch and the routing to "/vip/sub2_test0" keep their conditions. A test should pin down two things: the VIP image chosen for each gender value, and that the login route is still reached with the same tag.